The main bonus activity can only keep its tab pages in a list of PageItem objects. This ties the activity to one page type. Fragments built on either the view-model base or the presenter base should be able to sit in that tab list and be told to refresh when events arrive.

Right now MainBonusActivity declares its `fragments` field as MutableList<PageItem>. Anything placed in the tab list must therefore be a PageItem. What the activity really needs from each entry is probably just a way to push an event or refresh into it. Our two fragment bases, IBaseViewModelFragment and IBasePFragment, each have an `onEvent(Any?)` hook, but the only types they share, Fragment and FragmentLifecycleProvider, give the activity no way to call it. So I'm introducing a small Refreshable contract with `refresh(event: Any?)` and having both bases implement it. The view-model base forwards straight to `onEvent`. The presenter base routes through an open `onRefreshEvent`, so subclasses can intercept refreshes separately while the default still calls `onEvent`.

Here the field type changes to MutableList<Refreshable> and the import swaps from PageItem to Refreshable. Every place that fills or reads `fragments` needs a look, including subclasses of this abstract activity. Any call to PageItem-specific members has to become `refresh(...)`. A test should check that refreshing the current tab's entry reaches that fragment's `onEvent`, for both base types.